The grid adapter's background bitmap loader opens a raw resource stream for each item's drawable and never closes it. Scrolling through the grid therefore leaks a stream per decoded icon. The stream should be released after every decode, including when decoding fails.

In the async task inside ToolNewGridAdapter, the background method looks up the drawable resource id for the requested position from dataList. It opens it with context.getResources().openRawResource and returns BitmapFactory.decodeStream(is) directly. Nothing ever closes the InputStream. Each bound grid cell therefore leaves an open resource stream behind until garbage collection gets to it, and with many cells or repeated rebinding that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need the java.io.IOException import. A failed close is swallowed, because the bitmap result is already in hand and there is nothing useful to do about it. The returned value and the rest of the task stay as they are. A test could decode a known resource and check that the bitmap is still returned and the stream is closed afterwards.